The login screen still calls the old shared helpers for hiding the keyboard and checking a phone number, which were renamed in the utility rework, so it no longer builds. It should use the current helpers and keep the same login input checks.

In attemptLogin I hide the keyboard for mEdtUsername, trim the input, and show the username hint if it is empty. Otherwise I reject anything that is not 11 characters or that neither starts with "9" nor passes the mobile-number check. The shared KeyboardUtils and StringUtil now expose hideKeyboard(Context, View) and isPhoneNumber. The old names hideSoftInput and isMobileNumber are gone, so this code breaks. Other screens such as UserEditActivity and RecoverPasswordActivity are being moved to the same names.

I only swap the two calls and leave the condition alone. hideKeyboard takes the activity and the edit text the same way, so the call maps directly. isPhoneNumber accepts a 1 followed by a digit from 3 to 9 and nine more digits. I still need to check whether isMobileNumber was stricter or looser, so I know whether some numbers change from accepted to rejected. Numbers that start with "9" still skip the pattern and need only the length check. A test should cover four cases: an 11-digit number starting with 13, one starting with 12, one starting with 9, and a 10-digit input. Each should get the expected phone_number_wrong toast or move on.